Callers of the currency formatting helpers reach them through inconsistent inner holders such as Money, Companion and Formatter, depending on the file. This order history adapter uses the Money holder for its price text. The formatting calls should go directly through CurrencyFormats, so there is one obvious way to format amounts and the displayed prices stay unchanged.

In this adapter both price paths format through CurrencyFormats.Money.format. The order path passes order.getCustomerNeedPay(). The invoice path passes Double.valueOf(firstResponse.getTotalAmount()), which is boxed so it uses the same money formatter as order mode. Other files reach the same kind of helpers through CurrencyFormats.Companion or CurrencyFormats.Formatter. The holder name is just ceremony, and the inconsistency makes it unclear which entry point is the real one. I am switching every call site to CurrencyFormats.format, formatMoney, formatQuantity and formatAmount directly. I am not adding a wrapper or alias per holder, because that would keep the confusion alive. CurrencyFormats probably needs its own changes so these methods are static; I still need to check that.

The formatted output must not change. The static format needs to accept a boxed Double, and a null one too, since LiveDataObserver passes null when no customer is selected. I am leaving the unused formatter locals and the theme-dependent text colour alone. A test should pin down that tvPrice shows the same text as before for the same amounts in both order and invoice mode.